In URL mode the recorder accepts a request as valid whenever the find field has text, even when the URL itself is bad. A malformed URL should stay invalid whatever the find field holds, so it is refused and does not go through as a real recording.

Right now the validation in RecordFrame sets isi.is_valid to true whenever findField has any text, and it does this for every engine, eURL included. A URL request with a garbage address but some find text therefore ends up marked valid. The earlier URL checks are probably what set the "Refused: bad URL" status, and this later line flips is_valid back on regardless of them. My fix is narrow: the find-text rule should apply only when isi.is_engine is not eURL. Other engines keep today's behaviour. I don't want to move or remove the rule, because the non-URL engines still depend on find text to mark a request valid.

For the test, the bad-URL case in RecordTest currently launches with a null find string, so it never exercises this path. I'll pass "roses" as the find text. After the refusal, I'll assert that is_valid is false and that the record button is back UP. The existing follow-up, which sets a good URL and records again, still checks that the valid path works.